In Bluetooth debug mode, the datalogger and WIT inverter scan screens, once the key exchange succeeds, take over the shared link's answer channel themselves. The screen still needs the version reply that follows, and the tool pages' connection should be wired to answers by the socket layer as it is after BleScanActivity. Each scan screen should only hand the chosen device on.

Today, when the key is accepted and the mode is 2, both BlueToothScanActivity and WITUSBlueToothScanActivity store the selected device in BleManager. Both then cast LocalManager.getClient() to BleClient and call setBleDataCallBack(). That cast assumes the client is a BleClient. Registering the callback at this point probably routes BLE answers to the client while the scan page is still mid-handshake: it goes on to ask for the version number and needs that reply in its own parser. It also duplicates wiring that, as I read the intended design, SocketManager does when the tool pages open their connection. So the scan pages should behave like BleScanActivity and only pass the device on.

I'll keep the setBleInfo call under the same mode check and drop the callback registration in both activities. That leaves the BleClient import unused in both files, and LocalManager unused in the WIT one. I'll update the comments to say the socket layer hooks up the answers. I still need to check that SocketManager does register the BleClient callback when a tool page connects over Bluetooth. A test should pin down two things: the scan page receives the version reply after the key succeeds, and a tool page opened afterwards still gets its answers.